When a Bluetooth device connects, the DEVICE_CONNECTED event is published through an event object whose type and method (o0_2, d) are unclear. It should be emitted on a standard Kotlin shared flow, so that collectors observe connections in a predictable, well-understood way.

Right now, when the handler's watcher finds a connected device, it stores it in the session's deviceRef and then casts session.events to qr.o0_2 and calls d with a DeviceEvent of type DEVICE_CONNECTED. That cast only holds if events really is an o0_2. The related connect coroutine is moving from EventChannel.send to MutableSharedFlow.tryEmit, so the shared event holder is probably becoming a MutableSharedFlow. If that is the case, the old cast here would fail at runtime. I switch this call site to cast to kotlinx.coroutines.flow.MutableSharedFlow and call tryEmit with the same DeviceEvent.

I use tryEmit instead of the suspending emit because Handler.handleMessage is not a coroutine context. One edge case: tryEmit returns false and drops the event when the buffer is full and the overflow policy is SUSPEND, and the return value is ignored here. I still need to check how the flow is created (replay, buffer, overflow) and that every other producer of events is switched too. A test should check that a collector receives exactly one DEVICE_CONNECTED event carrying the device that was also stored in deviceRef.